Several data-binding implementation classes compare variable ids against bare integers: 230 for vm, 208 and 100 for the to and from error view states, 88 for errorViewState, 143 for nexEnabled, and 0 for whole-object changes. They pass the same numbers to notifyPropertyChanged. These values only work while they happen to match the app's generated id table. When a binding variable is added or renamed, the numbers can shift without any error. setVariable then returns false and listeners hear the wrong property. The classes should refer to the ids by name so they stay correct whenever the ids are renumbered.

Today, setVariable in the currency exchange details binding checks whether variableId equals 230, 208 or 100. It then calls setVm, setToErrorViewState or setFromErrorViewState, and any other id leaves variableSet false. Each setter ORs its own dirty bit into mDirtyFlags (0x40, 0x80 or 0x100), passes the same literal to notifyPropertyChanged and requests a rebind. The onChange handlers for the two error layouts, showExchangeLimitMessage, nextEnabled, conversionAmountVisible and exchangeLimitMessage mark their bit only when fieldId is 0, and otherwise return false. The receive-money, police-code validation, Kosovo fine payment, unpaid bills, university selection and card order confirmation bindings follow the same pattern with their own literals.

The problem is that each number is a copy of a value owned by the module's binding id class. The comments already warn that these ids "must stay equal". Nothing enforces that, though. Adding a bindable property anywhere in the module can renumber the ids alphabetically. If that happens, a layout that calls setVariable with the real id for vm silently gets false back, the view model is never attached, and notifyPropertyChanged announces some unrelated property. No compile error or crash points to the cause.

My fix is to import al.com.bkt.mobile.BR and use BR.vm, BR.toErrorViewState, BR.fromErrorViewState, BR.errorViewState and BR.nexEnabled in place of the numbers. I also replace the bare 0 in the onChange handlers with BR._all. I considered a local private constant per class, but that still duplicates the value and drifts in exactly the same way. Referring to the single source means a renumbering just recompiles correctly. A mistyped or removed name becomes a build error instead of a silent mismatch.

One thing to confirm is that BR._all is 0. That is probably the case, since ObservableField and ObservableBoolean notify whole-value changes with field id 0, and the handlers' comments say exactly that. If it is 0, the dirty-flag behaviour stays the same. I also need to check that BR in al.com.bkt.mobile really exposes toErrorViewState, fromErrorViewState, errorViewState and nexEnabled. Two of these bindings import the framework module's R alongside the app's BR, and those names would need to be aggregated into the app's id class. The dirty-bit masks and the cast types in each setter do not change. The comments that still quote 230, 208, 100 or 88 will be out of date and need a look.

The same edit applies to every binding implementation that hard-codes these ids, not only the currency exchange one. Receive money, police code validation, fine payment Kosovo, unpaid bills, university selection and card application order confirmation all need the import and the symbolic ids. Other bindings I have not touched yet probably follow the same pattern and still need checking. The ordering of the setVariable branches stays as it is, so the first match still wins.

A test should pin down a few behaviours. For each binding, setVariable(BR.vm, model) or the relevant name returns true and stores the value, while an unrelated id returns false. After a setter runs, a registered property-change callback receives exactly the matching BR id. Setting an observable the binding watches, such as nextEnabled, marks the binding dirty and triggers a rebind.